The item-details use case no longer compiles against the current chat and order-details models. Several of them have renamed their constructor parameters: the ordered item, the substituted item, the selected item, the seller, and the refund-status field on the item models. The code that builds these objects for two-way chat selections and for order item lists still uses the old names. Those call sites need to follow the new names so the build succeeds again. The values passed in and the mapping behaviour must stay exactly the same.

This class builds several model objects using named arguments. `getSelectedItem`-style logic creates an `OrderedItem`. For `MessageSubType.OOS` it reads from `OrderItemsOosNoSubsUiModel`, and for `MessageSubType.SUB` it reads from `ItemDetailsSubstitutionsUiModel`. It then wraps the result in a `SelectedItem` together with the order number, the subtype and `tokenizedLdapId`. `getTwoWayChatSubstitutedItems` maps each `ReplacementItemUiModel` to a `SubstitutedItem`. Further down, the item list builders create `Seller` from `ossClient`, and they fill a refund label from `itemDetailsDataMapper.getRefundText(true/false)`.

The problem is that these call sites use parameter names the constructors no longer declare: `itemId`, `itemDescription`, `quantity`, `itemPrice`, `upc`, `displayQty`, `subType`, `sellerID` and `itemStatus`. The model classes probably come from a shared module whose field names were made more specific. Every named argument has to match. So the fix is to rename the arguments at each call site and leave the right-hand expressions alone. For `OrderedItem` that means `orderedItemId`, `orderedItemDescription`, `orderedQuantity`, `orderedItemPrice`, `orderedUpcId` and `displayedQuantity`. For `SubstitutedItem` it means `substitutedItemId`, `substitutedItemDescription`, `substitutedQuantity`, `substitutedItemPrice`, `substitutedUpcId`, `displayedQuantity` and `substitutedFulfilledWeight`. `SelectedItem` now takes `messageSubType`, `Seller` takes `sellerId`, and the item models take `refundText`.

I am not adding compatibility shims such as secondary constructors or aliases on the models. That would keep two vocabularies alive, and the models are not mine to change here. Switching to positional arguments would also compile, but it is risky. Several neighbouring parameters share types: strings for id and description, doubles for price, nullable strings for weights and display values. A reorder in the model would then silently swap data. Named arguments catch that at compile time, so I keep them.

The renames are not uniform, and I have to match each constructor's own names. `OrderedItem` keeps `imageUrl`, `fulfilledWeight`, `orderedWeight`, `displayType` and `substitutedItems`. `SubstitutedItem` keeps `imageUrl` and `displayType`, but its weight field becomes `substitutedFulfilledWeight`. In the item list builders, `upc = it.itemCode` stays `upc`; only `itemStatus` becomes `refundText`. On the source side, `ossClient.sellerID` is still read with its existing casing, because only the `Seller` parameter changes. The values stay identical, including `originalItemTotal?.toDouble() ?: 0.0`, `itemTotal?.toDoubleOrNull()` and `displayQuantity.toString()` in the SUB branch. There are three separate `Seller(...)` constructions plus the one in the first list builder, and each needs the change. I should search the file for any remaining `sellerID =` argument I might miss.

Nothing outside this file should need edits for these call sites. Still, any other consumer of these models, such as tests or view models, probably faces the same renames and is worth a quick compile check across modules. That matters most for anything reading `selectedItem.subType` or `seller.sellerID` as properties.

Tests should pin down that the mapping is unchanged. For an OOS model, the resulting `OrderedItem` should carry the same id, description, quantity, price, image, display quantity and weights. For a SUB model, price should fall back to 0.0 when `originalItemTotal` is null, the UPC should come through, and each replacement should map to a `SubstitutedItem` with id, UPC, display type and fulfilled weight taken from the nested `model`. `SelectedItem.messageSubType` should equal the requested type, and `tokenizedLdapId` should be taken from whichever model type applies. The item builders should set `refundText` from `getRefundText` with the right boolean, and should set `Seller` id and name from `ossClient`.